The combined booking screen does not follow the app's light or dark mode for its system bars. On devices with three-button navigation, the bar behind the buttons looks wrong against the screen's content. The screen should draw edge to edge and look right in both modes.

Right now CombinedBookingActivity injects a PaymentHandler from the usecase package through Koin and sets up its content with AppTheme. Nothing in the activity tells it which mode the app is in, so the system bars probably keep their default look. I plan to inject the dark-mode ContentProvider from coreui instead. The property keeps the name paymentHandler, which no longer matches its type, and it is unclear whether anything still depends on that name. Whether any payment calls in the unseen parts of onCreate used the old PaymentHandler also needs a look.

For the navigation bar I define two colours at file level: a mostly opaque white scrim for light mode and a half-transparent near-black scrim for dark mode. These match what androidx.activity draws behind a three-button bar by default. Reusing those values keeps the screen consistent with other edge-to-edge screens, rather than picking new colours. They probably get passed to the system bar style in onCreate. The Koin module also has to provide ContentProvider to this activity. A test should check the scrim colour in light and dark mode with three-button navigation.